When saving a post from the gallery editor fails, the screen hangs. This happens when the server rejects or doesn't answer the save, or when the post was deleted from the feed while it was open. The progress dialog stays up and no message appears. Editing a gallery whose photo upload fails can also crash instead of closing normally. The user should see "Erro ao salvar post!" when creating, or "Erro ao editar post!" when editing, and should stay in the editor with the dialog dismissed. A failed photo upload should not stop an otherwise successful edit from finishing. The text-post and ride editors need the same save-failure feedback.

In NovoPostGaleriaActivity, the create and edit paths run on a background thread and parse the server reply. Each path then checks whether the result succeeded. On success they dismiss ringProgressDialog and finish. There is no branch for a parsed-but-unsuccessful answer, so the dialog just stays up. In the edit path there is also no else for the outer check on the response. A missing answer therefore also leaves the dialog open, while the create path already has such an else. Only exceptions reach the catch block.

In the unsuccessful case I'll post a Snackbar with the right message and dismiss the dialog. The message is "Erro ao salvar post!" for create and "Erro ao editar post!" for edit. A failed result can also mean the session expired, and that handling apparently closes the activity on its own. So I'll guard with !isFinishing() rather than show a snackbar over a closing screen. The edit path also gets the missing else with the same message. NovoPostActivity and NovoPostCarronaAmigaActivity have the same gap after their success branch, so each gets the same guarded else with "Erro ao salvar post!".

In the edit loop that uploads new photos, uploadFile can return null when the upload fails. Passing null to parser.parse would throw and send the whole edit into the catch block, even though the post was already saved. I'll make the parse conditional on up being non-null, so a failed image upload is simply skipped. The ride editor logs the upload result with Log.d, which rejects a null message, so I'll wrap it in String.valueOf. Before the success callback in the edit path I'll also assign post = rpost.getObjeto(). That way the activity keeps the saved object rather than a stale one.

The tests should cover several cases. One deletes each kind of post from the feed while its editor is open, then saves. It checks that the dialog count drops to zero, the matching snackbar text appears, and the editor is not finishing. Another removes a gallery photo, adds one, and makes SavePost fail. It expects "Erro ao editar post!" with the editor still open. It then restores SavePost and makes UploadPostImage fail instead. It expects the screen to finish with the deletion applied, leaving two images with a different first one.